The ad configuration model no longer lives in the old network bean package. It now lives under the ads config model package. AdSdkLoader still refers to the old nested type, so it no longer compiles against the relocated config. It needs to use the new location so the segment dimension setup keeps working.

AdSdkLoader builds a GMConfigUserInfoForSegment with the device id and channel. It then pulls the ad config from AdSdkInitializer2.getInstance().getAdConfig() and, if present, reads getDimension() into the segment. The import and the local variable type still name AdConfigBean.AdConfigModel from app.sdk.core.net.bean. getAdConfig() now probably returns ConfigModel.AdConfigModel from app.sdk.ads.config.model, because AdSdkInitializer and the reward video adapters are switching to that type.

The smallest fix is to change the import and the declared type, and leave the null check and dimension handling as they are. I could use a wider type or skip the local, but matching the other callers keeps everything consistent. I should confirm that getDimension() still exists on the new model and still returns Map<String, String>. A test should check that a config with dimensions still fills the segment, and that a null config is skipped.